Callers of the message store currently downcast every query result: history and alive-report lists get cast to ArrayList, and device responses and token parameters get cast to their concrete types. These casts are noisy and could fail at runtime. Query results should come back already typed, so call sites need no casts.

In PushSettings, both history-message paths assign the result of MessageStore.getInstance(context).queryMessage(historyMessage) to historyMessages through an (ArrayList<HistoryMessage>) cast. That cast implies queryMessage returns a looser type, probably a raw or wildcard list. Push does the same with queryAliveReports, queryDeviceResponse and queryTokenParameter. Each site relies on the store happening to build the right concrete class. If the store ever returned another List implementation, the failure would show up only at runtime. The cleaner fix is to make the store's query methods return the concrete generic types, so the compiler checks them. Then every cast can go. I am not wrapping each call in a local helper.

The store signatures have to change along with every caller, and I still need to look for other callers beyond these two files. The null checks after queryDeviceResponse and queryTokenParameter stay as they are. A test should build the project with no unchecked-cast warnings at these sites. It should also confirm that queryMessage still returns the pruned history list.